The linear-referencing "Find measure" row in the popup details action list no longer fits the shared action item API. It still relies on the old style argument and click hook. It should build against that API again, so that tapping the row runs the find-measure action under the "Linear Referencing" group.

Right now LinearReferenceActionItem passes ActionStyle.None as the third argument to the DetailsActions constructor. It also overrides onActionClick(View) to call the FindMeasureAction it was given. The base class has moved on. Its third parameter is now an ActionVisibility. The popup details list calls onItemClick on its rows, as the new view-model test does with measure.onItemClick. So the override no longer hooks into anything, and the constructor argument has the wrong type.

I could look for an ActionVisibility value that matches "None". But no such value is clearly called for, so I'll pass a null cast to ActionVisibility. The cast settles which overload is meant. The ActionItem instances in the test also pass null in that slot. I'll rename the override to onItemClick and keep the body, which just invokes onAction. The title, drawable, group label "Linear Referencing", NoOpViewAction and the popup_details_action_item layout all stay the same. A test should check that the row keeps that layout and that onItemClick fires the find-measure callback exactly once.